The image card composable passes raw integer literals to the painter and string resource lookups: the uploading icon, the add-photo icon, and the content descriptions for uploading, selecting and the selected image. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave the card showing the wrong icon or wrong accessibility text. Each lookup should name its drawable or string through the app's generated resource class, so the intent is readable and stays correct across builds. Behaviour should be unchanged.

In ImageCardComposable the card's state decides what it draws. While isLoading is set it shows an icon through y0_2.a with an uploading description. When both imageUri and imageUrl are null it shows an add-photo icon with a "select image" description. Otherwise it renders the image, from the server URL or from a decoded bitmap, with a "selected image" description. Every drawable and string goes through f2.a_2.J and f2.d_2.K with a hard-coded int such as 2131230985 or 2131690004. Those values only match the current build's resource table. Any reordering or added resource can point them at something else, and nothing catches it at compile time.

The fix is to reference the generated R class from com.lorroren.c2cdriver instead. I map each literal to the resource it currently resolves to. 2131230985 is R.drawable.ic_image_uploading and 2131230970 is R.drawable.ic_add_photo. 2131690091 is R.string.uploading_image and 2131690002 is R.string.select_image. 2131690004 is R.string.selected_image, and it is used twice, once in the URL branch and once in the bitmap branch. I keep the lookup helpers and the composer group keys (-369995135, 1157296644 and the others) exactly as they are, because only the arguments should change. The same substitution is going into the feedback, about-us, profile, button and sign-up composables, so this file follows that pattern.

The real risk is a wrong mapping, because it would compile and quietly change an icon or a content description. I need to confirm against the resource definitions that each name exists and resolves to the value it replaces. A test or screenshot check should pin down the three states: loading shows the uploading icon and text, no image shows the add-photo icon with "select image", and a present image carries the "selected image" description in both the URL and the bitmap paths.